The gatepass list adapter is hard to read and maintain because its names do not match what it shows. The view holder fields are named after chapters and end dates, yet they show a status badge, a parent or vendor name, and comments. Local variables such as `str` and `fees` hide what they hold, and the Android version check uses a bare number. I want the names in this adapter, and in the similar adapters, to describe their contents, with no change at all to behaviour or layout.

The view holder in GatepassAdapter holds TextViews named chapterText, chapterNameText and endDateText. The names probably come from a lesson-plan style layout, since the view IDs are still tv_chapter, tv_chaptername and tv_enddate. In onBindViewHolder, chapterText gets "Pending", "Approved", "Rejected" or "Cancelled" and a coloured border drawable based on the status string. chapterNameText gets "Name :" or "Parent :" plus getCity(), depending on whether the user is a Vendor. endDateText gets "Comments : " plus getCountry(). Anyone reading the bind code has to work out what each field really is, and that is the maintenance problem.

I'll rename the fields to statusBadge, nameText and commentsText. The value built from getEmail() and getPhone() is called fees, but it is shown in classSubText as a student-plus-class label, so studentAndClass fits it better. In the file-opening helper, str holds file.toString() and feeds every extension check, so it becomes filePath. In createQrCode, str is the payload to encode, so it becomes text. The check Build.VERSION.SDK_INT < 24 becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.N. That constant is the same level, so the split between Uri.fromFile and FileProvider.getUriForFile stays where it was.

I could also rename the layout IDs so the XML matches, but that reaches into the layout files and any other code that uses those IDs, which is more risk than a readability pass needs. I'll keep the findViewById calls pointing at R.id.tv_chapter, R.id.tv_chaptername and R.id.tv_enddate and rename only the Java side. Renaming the model getters (getBirthday for status, getCity for name, getCountry for comments) would help too. But that model class is probably shared by many adapters, so I'll leave it alone for now.

Nothing observable should change. The strings, drawables, visibility rules for contentLayout and qrScannerImage, the gatepass_qr check and the MIME-type branches all stay as they are. Even the existing quirks, like the ".doc" check coming before ".docx" and contains() matching mid-path, stay untouched, because changing them belongs in a separate decision. I'll leave the misspelled hight parameter in createQrCode as it is to keep the change focused. Every use of a renamed field or local has to be updated, and since the old names are gone, the compiler will flag any missed one.

The same pattern appears elsewhere. HallTicketAdapter has an identical file-opening block with str and the bare 24. LeaveStatusAdapter has date2/str2 around the "Applied on" text and its own SDK_INT < 24 check. CertificateAdapter's getView has names like i, view, inflate2 and certificateViewHolder2. It should become the usual convertView/holder pattern. Its getItem can return the autoboxed position instead of Integer.valueOf, which gives the same value. I'll apply the same treatment there so the adapters stay consistent, and other adapters with the same boilerplate probably deserve a look.

This is a behaviour-preserving refactor, so a test should pin down the binding. For each status value "1", "2", "3", "4" and one other value, the badge view should show the expected text and background. Vendor and non-Vendor users should get the right name prefix. The studentAndClass text should show only when the user is not a Vendor. The file opener should still pick the same MIME type for a few sample extensions. A build plus a quick look at the gatepass list is probably enough beyond that.